The album tab adapter's item provider is built on a project-local untyped provider base. Its `convert` receives a plain `Object` and has to cast it to `MyAlbumBean`. The same pattern appears in the picture and video album adapters. The item providers should be typed to the bean they render, so that mismatches fail at compile time and the casts can go.

Today `TabAlbumItemProvider` extends `provider.ItemProvider`. Its `convert(BaseViewHolder, Object)` downcasts the data to `MyAlbumBean` before it sets the name, the item count and the placeholder images. The adapter itself is already `StkProviderMultiAdapter<MyAlbumBean>`, so the element type is known. The untyped base just drops it, and a wrong type would only show up as a `ClassCastException` at bind time. The library's `BaseItemProvider<T>` already exists and takes the item type as a parameter. Extending `BaseItemProvider<MyAlbumBean>` lets `convert` take a `MyAlbumBean` directly, and the local base no longer needs to be imported. I prefer this to keeping the local base and adding a generic to it, because the library class already does what is needed.

The binding body stays the same, including the null check on `getListData()` for the size text. `getItemViewType` and the layout override should still compile against the new base, but I need to check their signatures match it. `AlbumPicAdapter` and `AlbumVideoAdapter` get the same change. After that I need to look at whether anything else still uses `provider.ItemProvider`. A quick bind of an empty and a non-empty album should show the same text and images as before.